The 3D drawing interface and its implementations return an opaque internal type, `ht`, from `drawItem`. The same cryptically named type shows up in persistence and hit-testing signatures. Anyone reading or implementing `DrawingContext2` cannot tell that the value is a projected 2D point. We want these signatures to use a self-describing point type, so the API reads clearly and callers know what they receive.

`Layout3D.drawItem` locates the item's 3D position through `locate`, which gives a `PointD`. It then wraps that `PointD`'s X and Y in a `com.belnevo.sfxnet.internal.ht` and returns it. `Pyramid` is a caller: it takes the result and builds a `PointD` from `getX()`/`getY()` to get the end of its label curve. The type is plainly a 2D point, but its name says nothing. Elsewhere the same type is read through accessors named `gS()`/`gT()`, and `so` is used where a pen is meant.

I plan to change the return type to `com.belnevo.sfxnet.internal.Point` and build it from the same two coordinates. The method body changes only the type it constructs, and the `drawItem` call sites change only the declared type. I am not keeping `ht` behind an alias or adding a converting overload, because the interface, `Layout3D`, `Pyramid`, `PersistenceHost` and `Draw` all have to agree on one type. A half-renamed signature would not compile.

The rename reaches beyond this file. `DrawingContext2.drawItem` needs the new return type. `PersistenceHost.ObjectEntry` and `exchange(BrushProperty)` build and hold points. `Draw.tryExecuteAt` and `getTooltipText` take a point and switch from `gS()`/`gT()` to `getX()`/`getY()`. The pen type is renamed in `DrawingContext2` in the same pass. Other implementers of `DrawingContext2` probably need the same edit and still need a look.

A test should check that `drawItem` returns the projected coordinates unchanged, and that the item reference's point is still updated after the call.